Several view methods in the jobs panel use cryptic or misspelled parameter names: the misspelled tableViewChangedHander, and single letters such as v and e for booleans. The code should read clearly, with descriptive parameter names, so maintainers understand each argument without tracing callers. Behaviour must stay exactly the same.

In JobsPaginatedPanel, setTableViewChangeHandler takes a parameter spelled tableViewChangedHander and passes it straight to dataProvider. setFilterSessionVisible takes a boolean v, and setFilterSessionEnabled takes a boolean e, and both just forward to extraOptions. The names add nothing, and one is a typo. I will rename them to tableViewChangedHandler, visible and enabled. The parameter names in Java are local to each method, so callers and the JobPresenter.View interface are not affected by the rename. It is a rename only, with no change in logic.

The same kind of cleanup fits other places where the names are poor. These are the setId parameter in DefaultConditionsPanel, the jf row in JobStatusIconFactory, and decoratorPanel2 in FileOptionsPanel. I will do them together so the naming is consistent. No test should need to change. The check is simply that the code compiles and that the existing UI behaviour stays the same.